Profiles read back from the Realm database come out empty. When an LpcProfile is fetched from a query, its getters return null or zero for userId, emails, status and every other field, and setters called inside a write transaction do not change the stored row. Managed profile objects should read and write their database row through the normal getters and setters, while profiles built by hand in memory should keep behaving as they do now. The Folder model and the other Realm models have the same problem and need the same fix so stored data can be trusted.

Right now every accessor on LpcProfile reads or assigns its own private Java field: getUserId returns this.userId, setPhones assigns this.phones, and so on for all nineteen persisted properties. That is fine for an unmanaged profile made with the constructor, where the fields really hold the data. A managed profile is different. What Realm hands back from a query is an instance of the proxy subclass, and its data lives in the database row, not in the inherited fields. Those fields are never filled in, so the getters return their Java defaults, and the setters write to fields that nothing ever saves.

The cause is that the data access is fixed in the base class, so the subclass has no place to step in. The fields are private, so the proxy cannot reach them, and it should not anyway, since it needs to talk to its row. What I want is one overridable accessor per field, declared on an interface that both LpcProfile and the proxy implement. So I make LpcProfile implement com_mivaro_bnum_digiposteplus_core_data_model_database_LpcProfileRealmProxyInterface. I give it plain realmGet$ and realmSet$ bodies that touch the field, and I route each public getter and setter through them. The proxy, com_mivaro_bnum_digiposteplus_core_data_model_database_LpcProfileRealmProxy, extends LpcProfile, overrides the same pairs and maps them to its column keys, from userId through relationships.

I thought about having the proxy override getX and setX directly. That ties the storage layer to the public API and its Javadoc, and any logic someone later adds to a getter would be skipped silently. Keeping a separate accessor layer with a fixed naming scheme lets the public methods stay the same for callers, including the documented behaviour that setEmails and setPhones replace the whole list. Copying managed objects out with copyFromRealm on every read would also give correct values, but it costs a copy each time and the result no longer tracks the row.

Edge cases: the unmanaged path has to stay exactly as it is. The base realmGet$emails simply returns the field, so getEmails on a newly constructed profile is still null until setEmails is called, as its comment says. The primitive status goes through int accessors in both classes so nothing gets boxed. The nested Attributes class is not affected. Any other code in the class that still reads or writes the fields directly, such as a constructor or helper, also needs a look: direct field access is harmless on an unmanaged object but would skip the row on a managed one.

The same change is needed on Folder, which gets its own proxy interface and routes getters such as getFavorite and getName through realmGet$ and realmSet$, and probably on the other Realm models too. The interface method signatures have to match the field types exactly, including the generic RealmList element types, or the override in the proxy will not compile.

A test should save a profile, read it back through a query, and check that every field matches, lists and linked objects included. It should also check that a setter called inside a transaction on the managed object changes what a fresh query returns, that setPhones drops entries missing from the new list, and that an unmanaged profile still returns null from getEmails before setEmails is called.